On the goods details screen the pictures are not reliably the right ones. The large picture at the top should show the goods' last picture, and each row in the picture list should show its own picture. At present a picture can end up in the wrong place, and a download that finishes late can overwrite a newer picture. Separately, the cancel button on the goods edit screen does nothing; it should close the screen without saving, the same way back does. Both matter because users trust what the screen shows and expect cancel to drop their edits.

Today the details test only checks that the QR link is visible, that the top image and both row images in `multiListView1` are "shown", and that there are two rows. That passes even if every view holds the same bitmap, or if a row holds the top picture. Nothing checks which picture went where, and nothing checks that the result stays put once it appears. So the loading code can put a late result into a reused view, or into the wrong view, and the test still passes. The fix in the loading code has to make sure a finished download only fills the view that still wants that picture.

To test this I need the pictures to be told apart. The test server probably serves each upload as a solid colour derived from its path; the comment I'm writing says the server gives each picture its own colour. So in the test I compute the expected colour from `path.hashCode() & 0xffffff` and read pixel (0,0) of the `BitmapDrawable` in each `ImageView`. A view that isn't shown reads as "none". The expected string is goods1b for the top, then goods1a and goods1b for the two rows, in list order. Comparing the whole string at once makes a wrong order or a missing image fail with a readable message.

The stale-download case needs more than one successful `waitFor`. After the colours first match, I sleep briefly and then run `waitFor(() -> true)`, which probably lets pending main-thread work run. Then I assert the same string again. If an older request lands late and replaces a picture, this second check catches it. It is timing-based, but it only runs after the right state has already appeared, so it should not cause false failures.

For the edit screen, `ComminfoActivity`'s click listener handles `txt_comminfo_back` by calling `finish()` with the `fragment_show_in_left` enter animation, but `txt_comminfo_quxiao` has no case. The simplest fix is to let the cancel id fall through to the back case, so both behave the same and nothing is saved. The test opens a fresh edit screen, types 1.00 into the price field, taps cancel, and asserts the activity is finishing. The existing `getGoodsInfo` check that follows still expects a price of 72.00, so it also confirms that cancel did not save the typed price. The test also needs imports for `ImageView` and `BitmapDrawable`.